Brand-name strings for the feedback host choice are looked up through the ResourceIdTable indirection instead of the app's generated R class. Across the codebase string, color, id and layout lookups should go straight to com.melsaro.ipc.R, so that resource references are consistent and resolve directly.

getFeedbackDomain reads BRAND_NAME_PRIMARY through ResourceIdTable and compares it to "mercury" ignoring case. On a match it returns the ME domain. Otherwise it checks BRAND_NAME_SECONDARY the same way and returns the FA domain or the default. The project is moving away from ResourceIdTable and similar alias holders toward com.melsaro.ipc.R, so this function should use R.string.BRAND_NAME_PRIMARY and R.string.BRAND_NAME_SECONDARY. I fully qualify them, the same way other Kotlin call sites reference strings, rather than adding an import. The branch order and the rule that the primary brand wins stay as they are.

Other files need the same treatment: color, id and layout aliases, plus layout names renamed to snake_case. The main risk is that the R entries must exist under exactly these names. A test should pin down each brand combination mapping to the right domain.